TaskRepository's methods for fetching user assets, fetching tasks and posting a sign-in return values of a single-letter type named `z` from the io.reactivex package, and what that type is remains unclear. The same holds for the matching contracts and the Retrofit service. Callers and maintainers expect RxJava's standard `Observable` here so the code reads plainly and fits ordinary Rx usage.

TaskRepository implements TaskContract.TaskApi. Each of its three methods, fetchUserAsset, fetchTasks and postSign, passes the map and token unchanged to the matching method on ApiFactory.getService() and returns the result as `z<HttpResultNew<...>>`. Because the repository only forwards calls, its return types must match both the interface it implements and the service it calls. I can't change this file by itself. TaskContract.TaskApi needs the same switch to `Observable`, and so does the service interface, which is probably MpApiService or whatever getService() returns; I still need to check that. TicketsBuyContract and TicketsBuyRemoteSource use the same pattern, so they get the same treatment in one sweep.

Converting at the boundary or wrapping the result would add a layer for no benefit, since the delegation is already correct. Swapping the import and the declared types keeps every body as it is. The generic payloads stay exactly the same, including postSign's `HttpResultNew<String>`, and so do the parameter names, odd ones like funId and token1 included. A test only needs to confirm that the project compiles and that each repository method returns what the service produces, with the map and token passed through untouched.